The response model for the user's profile (portrait and name) has an empty result object, so the server's coin balance and storage figures (space left and total) are dropped when it is parsed. The app needs these values to show the user's coins and storage usage.

Right now the nested ResultBean inside PorAndName is an empty Serializable class. Whatever the server puts in the result payload is thrown away by the JSON mapper, and nothing can read the user's coin count or storage numbers. I need fields whose names match the server's JSON keys exactly, which are probably xjCoin, storage_left and storage_total. I'll give each a getter and setter, following the usual bean pattern the outer class probably already uses. I'm keeping the snake_case names rather than renaming and adding serialization annotations, because that is the simplest way to match the payload.

I'm typing the storage values as double, since they may arrive as fractional sizes, and the coin count as int. One edge case is missing keys: they would default to 0, so the UI should not misread that as a real zero balance. The screens that show profile data still need a look, to wire in these values. A test should parse a sample payload and check that all three values come through.